New Robolectric tests for profile completion and session handling (automatic login from the splash screen, silent re-login, logout, kick-off) each need to begin as a logged-in user. Today the test helpers can only register an account, not sign it in. I want a single reusable step that registers a user and logs them in.

Right now the test support class can register an account through `register(phone, password)`, which returns the server's loginId, and it has small helpers such as `type` and `clickAndWait`. There is no way to reach a signed-in state, though. The profile and session tests depend on the app having a saved user: the splash screen reads it, the left-menu exit clears it, and the kick-off broadcast acts on it. Writing fields in `MyApplication` by hand would skip the real save path. I would rather drive `LoginActivity` directly: fill `R.id.login_user` and `R.id.login_password`, press `R.id.btn_next2Second`, and wait. That way the app stores the user the same way it does in production.

The helper should fail early. It asserts that `MyApplication.getInstance().getUserInfo().getLoginId()` matches the registered loginId, so a broken login shows up as a login failure and not as a confusing error later in a profile or session test. It returns the login activity because the kick-off test sends its broadcast through that activity and checks what it starts next. Callers still need to start the server first.